When a leaderboard request (messages 481, 482, 483) fails, the screen gives no feedback: the header bar's progress loader keeps running and the user is never told anything went wrong. On success, the list is rebuilt from whatever leaderboard data was last stored on the fragment. So a success response that carries no "data" can redraw an older result instead of leaving the list alone. Failures should stop the loader and show the error briefly. Successes should render only what that response actually carried.

In handleUI, the branch for 481/482/483 with arg2 == 4 (failure) is empty. Nothing hides the header loader and nothing tells the user. The arg2 == 3 (success) branch ignores the message. It checks ::responseLeaderBoardData.isInitialized and rebuilds listDataHeader and listDataChild from that field. The cache callback writes the field before posting, and the existing comment says that order matters. But the field is only written when the response has "data". Once any earlier success has set it, a later success without "data" passes the check and re-renders stale content.

For failure, I hide the loader the same way the rest of the screen does: only when activity is non-null and parentActivity.isHeaderBarisInitialized(). Then I show a short MAToast with message.obj cast safely to String, which tolerates a non-string obj. On success, I read "data" from message.obj as a Map and use it only if present. I still assign it to responseLeaderBoardData so other readers of the field keep working. Tying the render to the message rather than the field removes the dependence on ordering and on earlier state. The comments in the response handler and handleUI need rewording to match. I still need to confirm how the success and failure messages are built. Success should carry the response map holding "data" in obj, and failure should carry an error string. If either differs, the casts will quietly yield null.

Tests should pin down four cases. A failure message hides the loader and shows its text. A failure with a non-string obj does not crash. A success with data rebuilds the list. A success without data, sent after an earlier success, leaves the list untouched instead of redrawing the old data.